The voice-announcement and notification code in the location service is hard to follow. The local that holds the average speed for the spoken summary has an unclear name. So does the count of distance intervals that decides when to speak. The notification's tap intent sets its flags with a bare integer, so nobody can tell which activity launch behaviour it asks for. I want these parts to read clearly, with meaningful names and named flags, and with no change to what is spoken, when it is spoken, or how tapping the notification opens the app.

When voice is enabled, the service builds a spoken summary. It starts a float from `speedKmh`. If `locationTime-routeBeginTime` is non-zero, it replaces that value with `3600*routeDistance/(locationTime-routeBeginTime)`, which is the route's average speed in km/h. That value then drives both speed formats: a pace of `60f/(value*distanceFactor)` when `speedUnitValue` is "2", and `value*distanceFactor` otherwise. In both, anything below 0.001 is spoken as "0". The local's current name, `speedThem`, says none of this. I'll call it `averageSpeed`, because average speed is what it holds whenever any time has passed.

The distance-triggered branch has the same problem. `distance_NE` holds `(int)(routeDistance-voiceDistanceSettingValue)/voiceDistanceInterval`. That is the number of whole voice intervals covered since the stored starting distance, and it is compared against `voiceSpeakTimes`. Its name is unclear, and `distanceIntervals` describes it. The existing comment already explains that the cast applies to the difference before the integer division. I'll keep that expression exactly as it is, so truncation behaves the same. That includes negative differences, where the cast truncates toward zero.

In the notification setup, `resultIntent.setFlags(335544320)` is a magic number. 335544320 is 0x14000000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing the two constants joined with `|` produces the same bits and makes the intent obvious: tapping the notification launches `MainActivity4` in a task and clears anything above it. I considered leaving the literal and adding a comment. Named constants can't drift from their explanation, though, and the compiler checks them.

Everything here is local in scope. Both variables are declared and used only inside that voice block. So renaming them touches just their declaration, assignment and uses, with no effect on other members. The rest of the service should keep working as it does, including the `PendingIntent` with `FLAG_UPDATE_CURRENT`, the `voice_text` format arguments, the preference keys `pref_voice_speak_times` and `pref_voice_frequency_setting_distance`, and the log line. Nothing else in the project should need to change, but I'll still search for any stray reference to the old names.

Since this change is meant to alter no behaviour, a test should confirm that outputs match the current ones. The notification's result intent should carry flags exactly equal to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, the same value as before. Given a fixed route distance, begin time and location time, the speed part of the formatted voice text should be the same in both unit modes. That includes the zero-elapsed-time case, which falls back to `speedKmh`, and the below-0.001 case, which speaks "0". For the distance trigger, fixed values of route distance, stored setting and interval should still increment `voiceSpeakTimes` at the same thresholds.